When the preview image served for a panorama already has the preview's dimensions, the stored preview comes out recycled and cannot be drawn. A preview of that size should stay usable. The stream that the preview is read from should also be closed once decoding finishes.

In the background task of loadPreview, the code decodes the stream into p, stores Bitmap.createScaledBitmap(p, PREVIEW_WIDTH, PREVIEW_HEIGHT, true) in Panorama.this.preview, and then recycles p. createScaledBitmap can return the same bitmap it was given when no scaling is needed, which is probably what happens for an image already at PREVIEW_WIDTH by PREVIEW_HEIGHT. In that case the recycle frees the very object kept as the preview. Copying the bitmap every time would also fix it, but it wastes memory. I will only recycle p when it is not the same object as the preview. The input stream from url.openConnection().getInputStream() is also never closed, so I keep a reference to it and close it after decoding. If decoding throws first, the close is skipped. A try-with-resources would cover that path too.

A test should build a Panorama and load a preview whose source is already at the shown size. It should wait for the loaded callback and then check that the preview's width equals PREVIEW_WIDTH and that it is not recycled.